When I tap the add or delete button in the car list, a "loading, please wait" dialog appears while the next screen opens and the list screen closes. Nobody ever closes that dialog, so it stays attached to a finished activity and Android reports a leaked window. The dialog should go away cleanly whenever the list screen closes after either button.

In `listCars`, both the `btnDel` and `btnAdd` click handlers call `ProgressDialog.show(...)` and throw away the return value. They then start the next activity from a runnable passed to `AsyncTask.execute` and call `finish()`. The comment even says the dialog stays up until the activity finishes. Because nothing holds the dialog, nothing can dismiss it, so the activity is destroyed with the dialog's window still attached. That is the leaked-window problem, and it sits alongside the cursor and database handles I'm closing in other screens.

The smallest fix is to keep the dialog in a final local in each handler and dismiss it right before `finish()` inside the runnable. I could move the dialog to a field and dismiss it in `onDestroy`, but each button only ever owns its own dialog, and a local keeps it scoped to the action that created it. The dismiss runs on a background thread. I believe `Dialog.dismiss` posts itself to the dialog's own thread when called from elsewhere, but I still want to confirm that rather than wrap it in `runOnUiThread`. Dismissing before `finish()` matters, because the window has to be gone before teardown. I'll also fix the stale comment in the delete handler. A test should tap each button and check that the next screen opens, the dialog is gone, and no leaked-window error is logged.